In the input popup, the wrong item is highlighted. For zones, the highlight tracks the list position instead of the zone's number, so it is off whenever position and number differ. In mode 2 the highlight follows the current input instead of the active sound program. Each list should mark what is actually active.

In refreshSelection, mode 0 takes AppSettings.getCurrentZone() as a string and compares it with String.valueOf(i), the loop index. A zone item's description holds its zone number, and nothing guarantees that number matches its position in items. So when zones are numbered from 1, or the list skips a zone, the highlight lands on a neighbour or on nothing. Mode 1 already compares against the description, so I'll make mode 0 do the same by casting to GridItem and using getDescription(). That also keeps the three modes consistent. Mode 2 reads AppSettings.getCurrentInput(), which is probably a copy-paste slip, so it should read getSoundProgram().

The currentSource guard and the set-or-clear loop stay unchanged. Mode 3 still has no case, so scenes stay unhighlighted. I'll update the comment to match. Tests should check that a zone list starting at 1 highlights the item whose description equals the current zone. They should also check that mode 2 highlights the active sound program even when the current input holds a different value.